The dairy-herd plug-in tests drive the running program through a large set of their own private helpers. They find menus, click File > New items, pick quantities from list dialogs by their text, wait for "Time spent" to appear in the log, and dig the log table out of the component tree. The LIMID plug-in tests keep another copy of the same kind of plumbing. These copies tend to drift apart and break whenever the GUI changes. The dairy-herd tests should use the shared plug-in job driver, so that both suites start, run and close the program the same way.

Today DairyHerdJobsTest starts the program with MlhmpFrameTest.startProgram and keeps the frame in a field. It then reaches into Swing to do everything else. fileNew walks the File menu's "New" popup and collects the items labelled "New: " plus the name, because ddhm and ddhm_reduced share a name. It clicks the n-th one on the EDT. created polls the frame title, then takes the root of the first JTree as the founder process. run clicks a Run menu item and picks each quantity by its text in the "Calculate the ratio Quantity 1/Quantity 2" dialog. It then counts "Time spent" in the log text area until the count grows by one. lastLogValue searches every JTable for one whose model class is named LogTableModel.

That is a lot of logic that only this test has. The LIMID job test carries its own version of the waiting and solving code. The shared PluginJob class in the gui package already covers these jobs: fileNew with an index, model(seconds) returning the Hierarchy, optimize(seconds) and simulate(item, seconds, quantity numbers) returning the log TableModel, and the static last(TableModel). I plan to make PluginJob the one driver for both suites.

In this test the field becomes a PluginJob. start constructs it and stop calls job.close. created keeps its name and signature, because the other tests use it. It now calls job.model(seconds), still asserts that job.f's title ends with "- " plus the name, and returns h.getFounderProcess() instead of the tree root. The ddhm test optimises with job.optimize(300). It reads herd life with PluginJob.last(job.simulate("Average ratio between two quantities", 300, 31, 18)). The quantities are now given by number instead of by label, and the existing comment already names quantity 31 as months of life and 18 as replacement heifer. The other two tests only switch to job.fileNew. The dialog helper, the GuiTestUtil clicks on "Edit model properties", and lines() stay as they are. The unused imports (JList, JMenu, JTable, SwingUtilities, ArrayList and the rest) go away, and Hierarchy and PluginJob come in.

One edge case is close. PluginJob.close currently disposes all windows and resets Action's reward and output on its own. That is close to MlhmpFrameTest.closeProgram, but it is a second copy that can drift. I will make it delegate to MlhmpFrameTest.closeProgram and drop the now-unused Action import. That way teardown is exactly what the dairy tests did before. I also change LimidPluginsJobTest to start and stop through PluginJob, and to use job.fileNew, job.model, job.criterion, job.optimize, job.solved and PluginJob.last. This lets its private waitFor and solved helpers go.

The timeouts change in kind. The old run waited up to a fixed number of 50 ms polls on the log text, then waited for solvers and asserted exactly one new "Time spent". The new calls take explicit limits of 300 seconds here and 150 in the LIMID test. I still need to check that PluginJob's solver wait handles any "Task executed" note, and that its timeout fails loudly rather than returning an old log table. The dairy tests keep their 600000 ms JUnit timeout, and 400 seconds for model building still fits inside it.

The tests should still pin down the same things. The founder stage has 5 children. Herd life stays strictly between 24 and 96. The reduced and robert runs still write their CSV output. The title check in created makes sure the job's model really is the one just built, so a stale hierarchy from the previous test cannot pass. Running both suites one after the other also confirms that close leaves no windows or reward state behind.